ToolProperties, which a tool type returns after reading a tool directory, carries a raw key/value properties map next to the version text. Nothing that matters uses that map any more. Every implementation has to build and pass it, and every cached instance copies and serializes it. ToolProperties should carry only the version.

Today ToolProperties, the serializable nested class in AToolType, holds a public version string and a public properties map. The constructor copies the map into a new LinkedHashMap. Callers such as the discovery manager test have to pass Map.of() just to satisfy the signature. I plan to drop the field and the map parameter so the constructor takes only the version string. Keeping the map as an optional overload would still leave dead, serialized state in every instance. The LinkedHashMap and Map imports then go away. serialVersionUID stays at 1L. Any cache serialized with the old shape may need a look, since its field layout no longer matches.

Every caller of the two-argument constructor and every reader of properties needs updating. Tool type implementations elsewhere probably build that map and need checking. In the test, the Definition helper is also simplified along with this. It loses its acceptsNewerCompatible flag and its validateAsCompatible override. The test's readers call the new constructor. The test should still pin down that discovery finds the expected tools and versions from the version text alone. It should also check that a start without autodiscovery rescans only the cached folders and drops missing ones.